Robolectric Compose tests that pass on their own fail when run after certain other tests in the same run. State a test writes outside a composition can be left unapplied when the main looper is reset. Tests should also have a way to let pending app work run when no visible signal marks it finished.

Right now StandInRule.after closes the launched resources and stops the backend at once. Snapshot state a test wrote outside a composition may still be waiting for Compose's apply step on the main looper. Robolectric then resets that looper. The pending applier work is lost, and later tests in the same run misbehave. awaitCondition can't cover this, because it only spins until a condition holds, and some tests have nothing to wait on. TicketsTest's failure path even called awaitCondition { true }, which returns at once without running anything.

I'll pull the loop body into a private step: idle the main looper for 10 ms, then sleep 10 ms. A public settle repeats step 20 times. after() calls settle before backend.stop. A fixed run of steps is crude, but there is no observable end state to poll, and 20 steps keep the cost small. TicketsTest can then wait until the interceptor has actually failed once and settle after that. Running the classes back to back should show whether later tests stop inheriting broken state.